The quotation details screen crashes or misbehaves in several places. The market-data subscription can fire before its sockets exist, because it relies only on a 500 ms delay. Subscribing a second time, for example after the network comes back, throws because the same worker thread is started again. When a position request finds the login invalid, the login dialog is opened from a background thread. The "network error" toast can also be raised off the UI thread. All of these should work without crashing, so users can stay on the screen through logouts and network changes.

Today getConnectMd creates sub_md and req_md inside a new Thread that it starts and leaves. Separately, a second thread sleeps 500 ms and then calls getMdSubscribe, which calls sub_md.subscribe straight away. Nothing orders the two threads except that sleep. If socket setup is slow, sub_md is still null and the subscribe fails. The simplest fix is to stop handing the assignment to another thread at all. Calling run() on the Thread instead of start() executes the Runnable on the calling thread, so both sockets are set before onCreate goes on and long before the delayed subscribe. I could join on the thread or add a latch instead, but that only blocks in a different way. The trade-off is that socket creation now runs on whatever thread calls getConnectMd, which is probably the UI thread. Whether initSubMdZMQ and initReqMdZMQ do anything blocking still needs a look. I'll also make getMdSubscribe synchronized so two callers cannot interleave their subscribe and request on the same sockets.

The second crash is in getMdSubscribe itself. It ends with mdThread.start(), and a Thread can only be started once, so any later call throws IllegalThreadStateException. A re-subscribe after a network change is one such call. The existing receive loop keeps running on the same sub_md, so a later call only needs the new subscription and request. It should start mdThread only while its state is still NEW. Recreating mdThread would risk two readers on one socket.

Two things touch the UI from worker threads. In the position-fetching code, the else branch after the login status check runs inside a new Thread and calls getLoginDialog directly. I'll post handler.sendEmptyMessage(1) instead. I still have to confirm the handler's case 1 opens the login dialog; if it does something else, that case needs adding or another message number. In getOptionalData, the offline Toast goes through runOnUiThread, and its context becomes QuotationsDetailsActivity.this because this would now be the Runnable. That branch is probably reached from a background thread.

A test should confirm that sub_md and req_md are non-null when getMdSubscribe first runs. It should also call getMdSubscribe twice and check that the second call does not throw and mdThread is still alive. A failed login status during a position request should show the dialog without a wrong-thread crash. Calling getOptionalData while offline from a worker thread should show the toast.